The grouped descriptive statistics for contingency tables give wrong or unusable results in three situations. A table that contains a zero count makes the entropy-based measures come out as NaN. Tables with large totals give nonsense values, including sign flips, for Stuart's tau-c, the Somers' d variants, the tau-b denominator and the expected counts under independence. A table whose cells are not whole numbers passes the input check and only fails later during computation. I want zero cells to count as contributing nothing to entropy, large tables to give correct results, and non-integer cells to be rejected when the input is checked.

The input check reads the TABLEDATA variable into vtdData and returns true without looking at the cells. The computation later treats each cell as an int, so a non-numeric or fractional entry only surfaces deep in the calculation. I'll call Integer.parseInt on every element in the check, looping over NUMCOLS and NUMROWS. That way a bad cell throws where the input is validated, and the surrounding handling there probably turns it into a false result. I still need to confirm that the index order I pass to getElem matches that method's parameters. Otherwise the check could reject or skip cells on non-square tables.

The entropy helper divides each marginal count by size, takes the log, and adds p·log p. When a count is zero, log gives negative infinity, and zero times that is NaN, which poisons the whole sum. By the usual convention a zero-probability term contributes nothing. So I'll add the term only when dblData1 is nonzero. Filtering on the probability rather than catching NaN afterwards keeps the intent readable.

The larger problem is integer overflow. Several expressions multiply ints and only widen to double afterwards, or never widen at all. These are n(n-1) in the tau-b denominator, n² and each squared marginal in calculateSquareAddElementsMinusSquareSumatoryVector, the totalRow[i]*totalColumn[j] product in getDataExpected, and n² in Stuart's tau-c. The existing comments even say the arithmetic happens in int. Once n passes roughly the square root of Integer.MAX_VALUE, the products wrap. The fix is to cast one operand to double before the multiply, so the entire product is computed in floating point. I'm choosing double over long because every consumer already works in double. Long would also leave n² times a marginal vulnerable in some places. Note that in getDataExpected the existing cast wraps the product, so it has to move onto totalRow[i] alone. Likewise the tau-c denominator needs the cast on intAddElements before the multiplications, not on the finished result.

Making the square-difference helper return double ripples outward. Its accumulator becomes a double. The two locals that receive its result, currently intWColumns and intWRows, have to become doubles, and I'll rename them to match. The symmetric and both asymmetric Somers' d expressions then divide by these doubles directly. I'll also update the doc comments that currently describe int arithmetic, so they don't mislead.

Some edge cases keep their current behaviour. A zero grand total still divides by zero in getDataExpected, and the comment keeps saying so. Degenerate tables where a w value or the tau-b product is zero still divide by zero in floating point, as before. Small tables should produce exactly the same numbers as before, since the double arithmetic is exact for values that fit in an int.

For tests, I would check several things. A table with a zero marginal should give a finite entropy equal to the entropy of the nonzero categories. A table with totals large enough that n² exceeds Integer.MAX_VALUE should give tau-c, Somers' d (symmetric and both asymmetric), tau-b and expected counts that match independently computed values and have the correct sign. The documented small examples should still hold: an expected count of 2.4 and a Somers' denominator of 48 for marginals 4 and 6 with n of 10. Finally, a table with a non-integer cell should be rejected at the input check.